CategoryActivity turns on full-screen mode by passing a bare number to the window flags call. The comment has to explain what 1024 means, and readers cannot find it by searching. The call should name the full-screen flag directly so the intent is clear. Behaviour must not change.

In onCreate, CategoryActivity checks isCalendarActivityFullScreen() on the app settings. When it is true, it calls getWindow().setFlags(1024, 1024) before super.onCreate. The comment above that call says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. It also notes that value and mask are the same, so only that one bit changes. The code is correct, but the meaning lives in the comment rather than in the code. I will pass the named constant as both value and mask, which needs an import of android.view.WindowManager. The resulting int is the same, so nothing changes at runtime.

I could keep the literal and its comment, but the constant documents itself. Once the constant is in place, the part of the comment that explains 1024 is redundant, so I will drop it. I will keep the note about the matching mask and about setting the flag before super.onCreate, because that ordering still matters. The same cleanup of bare -1/-2 layout params and string service names is going on in other classes. No new test is needed. A check that the window has the full-screen flag when the setting is on, and not when it is off, would still apply.